In the area fallback inside the Property class, the local variable holding the raw area text is named `str`, which says nothing about its contents and makes the parsing step harder to follow. Rename it to something descriptive so the intent is clear, with no change in behaviour.

When `area` equals 1.0, the code falls back to the English details: if `getDetailsEn().getValues()` is non-null and non-empty and the element at index 1 is non-null, it takes that string and strips every character that is not a digit or a dot using the pattern `[^0-9.]`. It then parses the result with `Double.parseDouble` into `area`. The surrounding try/catch handles any failure. The variable carrying that text through the steps is called `str`, which hides that it is the area value being cleaned.

I will rename it to `areaText` in its declaration, the matcher call, the reassignment after `replaceAll`, and the parse. Nothing else needs to change, because the variable is local to that block. The logic stays exactly as it is, including its existing quirks: the size check is `> 0` while the code reads index 1, and the catch clause absorbs any exception. No new test is needed. Existing behaviour, such as turning a value like "120 sqm" into 120.0, should stay the same.